In CacheSongManager, the private helper that picks the cache flag for a song is named as though it returned a bitrate type. It really returns 2 for karaoke songs, 1 for songs cached encrypted and 0 otherwise, and its result is annotated as a CacheFlags value. The misleading name makes cache-path and buffer-saving code harder to read. Give it a name that matches what it returns, with no change in behaviour.

Today the private function getBitrateType takes a QQMusicStreamingExtraArgs. It returns 2 when songType is SongType.KSONG, 1 for songs cached encrypted, and 0 otherwise. It carries the @CacheFlags annotation. Its two callers already treat the result as a flag. getCachePath stores it in a local named cacheFlag, and the encrypted-cache naming comment speaks of "flag 1". handleBufferFile passes it as the third argument to moveFileTo. Nothing about it is a bitrate: the real quality goes through SongQualityUtil.getQualityType and extraArgs.quality. The name reads as if it came from an older idea and now misleads anyone tracing how cache files are named or moved.

I'll rename it to getCacheFlag so it matches the annotation and the local variable. Both call sites are in this class, and the function is private, so no other file should need touching. It's still worth a quick search for reflection or string references, which are unlikely. The body, the when branches and the returned values stay the same. So do the cacheLimit > 0 check and the locking in handleBufferFile. Existing tests on cache paths and buffer saving should pass unchanged. A new test would only need to confirm that karaoke, encrypted and plain songs still produce the same paths.